Photos always land in the device's own camera folder, even when a memory card is mounted and the user has chosen to save to it. The save-to-card setting should take effect: while a card is present and that option is on, shots should go into the card's DCIM/Camera folder. That folder must be created if it is missing. Otherwise saving stays on the device.

Right now getSavePath simply returns the cached savePath, which was built from a device directory. getSaveDirectory creates that directory only when savePath is still null and then returns it. The class already keeps an sdCardPath, but nothing reads it when deciding where to save. So the CameraPrefs save-in-sdcard preference probably has no effect on where files go.

I'll make getSavePath the one place that decides. When sdCardPath is non-empty and isSaveInSdcard is true, it returns DCIM/Camera under the card. Otherwise it returns savePath. I'm choosing this over caching a second path because the preference and the mount state can change at runtime, so the answer should be worked out on each call. Since the card folder may not exist yet, getSaveDirectory should call mkdirs on whatever getSavePath returns every time, not only on first use. The settings notifier already reads getSavePath, so the new toggle will feed into that. A test should pin down three cases: an empty sdCardPath falls back to the device path, a card path with the option off also falls back, and both present yields the card's DCIM/Camera and creates it.